The API class repeats the same raw strings in several places: the log tag, the stored "pending" marker for care-task conversions, and the "ph_rt" refresh-cookie name. If one copy changes and another does not, logs, stored markers and cookie capture stop matching. The care-task conversion key builder also unpacks the verified identity into names that read as family first and user second, which probably gets the order backwards and misleads readers. Please tidy this up so each value is defined once and the names are accurate. Nothing observable may change: the same log output, the same stored marker, the same cookie, and the same conversion keys as today.

Today, restoreSession logs under the literal "TalnoLinApi" in three places. The care-task "begin" path writes the literal "pending" into conversionPreferences with a synchronous commit(). The Set-Cookie scan keeps the first value that starts with "ph_rt=" after trimming leading space, and stores only the part before the first semicolon. Each of these is a bare literal. The log tag and the cookie name are probably used elsewhere in the class too, so I need to check for other copies that should point to the same definitions.

I plan to add private constants for the log tag, the pending marker and the refresh-cookie name, with values exactly "TalnoLinApi", "pending" and "ph_rt", and use them at these sites. The values must not change. Existing installs already hold "pending" entries, and the server still sends ph_rt. If the pending constant held any other string, later checks of stored values would disagree with what is already on disk. The cookie check builds its prefix from the constant plus "=", so it still requires the equals sign and does not match a cookie whose name only begins with ph_rt. The constants probably belong in the companion object next to CARE_TASK_CONVERSION_PREFIX, and that declaration is a separate edit from the call-site edits.

The naming in the conversion key builder is the part that needs the most care. It currently unpacks identity as (family, user) and hashes base, family, user in that order, joined with NUL. That means it hashes base, then the identity's first component, then its second. The identity is probably a pair with the user id first, so I will rename the unpacked values to (user, family) and list them as base, user, family. The order of the bytes fed into SHA-256 stays exactly the same: base, first component, second component. Keys already stored in preferences therefore remain valid. The tempting alternative is to keep the names as they are and reorder only the list. That would silently change every digest and orphan every pending conversion mark, so I will not do that.

Some edge cases stay exactly as they are. A null identity or a blank taskId still returns null. The key keeps the form "conversion:<64 hex>:taskId" with the CARE_TASK_CONVERSION_PREFIX prefix. A key that already exists still makes the begin check return false. The cookie scan still breaks on the first Set-Cookie header that contains a ph_rt value.

Tests should pin down three things. First, a fixed identity, base and taskId must produce a conversion key equal to the digest of base, first component and second component joined with NUL, which catches any accidental reordering. Second, the value stored by the begin path must still be the string "pending". Third, a header such as "ph_rt=abc; Path=/; HttpOnly" must still yield "ph_rt=abc", while a cookie with a different name must be ignored.